Each of our Robolectric screen tests (ClassMallTest, SelfBuyTest, TrainingTest, LoginTest and others) carries its own private copy of the same two helpers. One waits for a condition by idling the main looper until a timeout. The other takes the next activity the app asked to start and launches it. The copies are word for word the same, so any fix to the timeout or the idling has to be made in every file. I'd like a single shared way for tests to wait for a condition and to open the next screen, so the behaviour stays the same everywhere.

Each test class today defines a private waitFor(BooleanSupplier) and a private next(). waitFor sets a deadline of System.currentTimeMillis() plus 10_000. It loops while the supplier returns false and the deadline hasn't passed, and on each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. At the end it asserts "timed out" on the last result. next() uses waitFor to pull shadowOf(app).getNextStartedActivity() into a one-element array until that is non-null, then hands the intent to host.start. I count the same two methods in ClassMallTest, SelfBuyTest, TrainingTest and LoginTest, and probably in other test classes too. In LoginTest, next() also carries a doc comment.

The cause is plain duplication. Every class already holds a `host` object that knows how to start an intent, tap a view by id name and collect the texts on a screen. Waiting and advancing to the next screen belong with those operations. They aren't test-specific logic. Both helpers only need the main looper, the application and host.start, so they fit naturally on host as host.waitFor and host.next.

Another option is an abstract base test class holding the helpers. But each class already composes a host and calls into it, and an inheritance layer would bring in setup-ordering questions around the @Before and @After methods. Putting the helpers on host keeps the call sites almost unchanged: next() becomes host.next() and waitFor(...) becomes host.waitFor(...), with the same lambdas and method references such as refund::isFinishing and UserSession::isLoggedIn. The shared waitFor has to keep the exact semantics: the 10-second wall-clock budget, looper idle before each sleep, and the final check that uses the last evaluated result, so a condition that turns true on the last pass doesn't fail. ClassMallTest and TrainingTest pause the Choreographer with ShadowChoreographer.setPaused(true) before navigating. The waiting loop must still only idle the looper and not advance the clock any further than it does now, or those refund tests would behave differently. host.next must return the started Activity just as the old helper did, because callers check its class right away.

In each test file I drop the private helpers and the java.util.function.BooleanSupplier import, then replace every call. Imports such as Looper, Intent, shadowOf and assertTrue may now be unused in some files and need a check. assertTrue is still used in many of the test bodies. In LoginTest the doc comment "The next screen the app asked for, started as the system would." sits above next() and would be left orphaned. It should either move onto the shared method or be removed. Whatever class backs `host` needs access to the application to call getNextStartedActivity. I still need to check how it is constructed in each test.

Regression coverage here is the existing suites themselves. Every test that navigates through ARouter and then waits for text or an adapter count exercises both helpers. A timeout should still fail with the same "timed out" assertion. It's worth confirming that host.next picks up activities started from a tap, as in SoldOutClassActivity leading to ClassSearchActivity, and from ARouter routes alike.

Further test classes beyond these four probably carry the same copies. I'll search for any remaining private waitFor or next definitions so none are left behind.